If the VIP screen is recreated while a benefit's details dialog is open, for example on rotation, the dialog comes back without its text. The dialog should reappear showing the same content it had before, so users don't see an empty popup.

Today newInstance on VipExpressDialog assigns the string to the content field and hands the fragment an empty arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores the arguments. The field is never set again, so content is null and the view shows nothing. I could save the field in onSaveInstanceState instead. But the arguments Bundle is the channel the framework already restores for fragment construction parameters, and newInstance already creates and attaches one, so putting the string there is simpler.

I keep the direct field assignment and read the value back in onCreate, using the current field as the fallback. A first-time creation then gets the same value either way, and a null Bundle is handled. The class comment needs updating to match. A test should open a benefit's dialog, call recreate on the activity controller, and check that the restored dialog's count view still shows the expected text.